When the V1 Cloud Foundry agent is given a set of app-to-service bindings, it writes only the applications whose bindings look different from a snapshot it first fetches from the server. The server should instead end up with exactly the bindings it was given for every listed application, without depending on a fresh read beforehand.

Right now `setAppServicesDomain` calls `getAppServicesDomain()` to load the current bindings, which is an extra round trip. It then sends a PUT to `/apps/<name>/services` only when the new list does not `equals` the stored one. That check is fragile. List equality depends on order, so a reordered but identical set still triggers a write. And if the snapshot is stale, a real change can be skipped because it looks unchanged. The PUT replaces the whole list for one app, so sending it again with the same content should do no harm. I'll drop the read and the comparison and PUT every application's list unconditionally. This also avoids the null lookup for apps missing from the snapshot.

An empty list still goes out as a PUT and so clears that app's bindings, which seems right. I'm also removing the class comment while I'm here. A test should check two things: after setting the domain, every listed application on the server carries exactly the given services, including apps whose bindings did not change; and an empty list leaves the app with no bindings.